The PhoneUtils text helpers call several collection utilities through short, opaque names (s2.k_2.p, n_2.H, x_2.y, s2.l_2.Z). A reader cannot tell what they do without chasing each one down. The same names appear across the codebase, including the bug report and several screens. The wanted outcome is that these calls use the standard Kotlin collection functions under their real names, so the code is readable and the private aliases can go. The save-phrase list and the case-insensitive name allocation must behave exactly as they do now.

In PhoneUtils, savePhrases is built by passing an array of phrases to s2.k_2.p. nextAvailableName trims and lowercases each existing name into an ArrayList sized by n_2.H(iterable, 10). It then builds a HashSet whose capacity comes from x_2.y(n_2.H(arrayList, 12)) and fills it with s2.l_2.Z(arrayList, hashSet). After that it loops until numberedName(prefix, number) is not taken, ignoring case. Reading the call sites, these helpers are probably listOf, collectionSizeOrDefault, mapCapacity and toCollection from the Kotlin standard library, all under cryptic names. The project already imports kotlin.text.Regex and StringsKt, so kotlin.collections is available. Using CollectionsKt and MapsKt directly is better than renaming the aliases or writing local helpers, because it costs nothing new and says exactly what happens.

Arguments must be mapped carefully, since some aliases take them in a different order. In the related files, l_2.Y(50, lines) becomes take(lines, 50), and l_2.R with a trailing mask of 24 becomes a full joinToString with limit -1 and "...". Here Z(list, set) lines up with toCollection(list, set). I keep the sizing defaults of 10 and 12 as they are.

I also have to drop the s2 imports and add kotlin.collections.CollectionsKt and MapsKt. Every other caller of these aliases (BugReport, SaverScreensKt, HealthListContent, ContactMenuContent, ActionLambda) moves at the same time, and remaining uses still need a search. A test should pin savePhrases to the same six entries in the same order. It should also check that nextAvailableName skips names already taken, including ones that differ only in case or surrounding whitespace.